In the user-relation notification message view, the content bubble sits on the wrong side. Messages in one direction are pushed right and the others left, which is the reverse of what the chat layout expects. Swap the alignment so each direction appears on its correct side.

In UserRelationOperationView, the branch on messageDirection sets the gravity of contentView's FrameLayout.LayoutParams. When messageDirection is true it uses Gravity.RIGHT, and otherwise Gravity.LEFT. The text in the else branch is written from the viewer's side ("你已恢复与 … 的 … 关系"), so that branch is probably the self-sent case. That case should line up on the right like the user's own messages, and the other direction on the left. The fix is to swap the two gravity constants. The text building and the relationAction handling stay untouched.

I could instead flip the messageDirection condition. But then the direction-specific text would land in the wrong branch, so swapping only the gravity values is the smaller and correct move. One quirk: the true branch uses a hard cast while the else branch uses a safe cast. I leave that as it is. A test should check that each direction puts the content on its expected side.